The basketball hot-distribution detail fragment stores its match id in a field called detailId. It hands that value on through a setter. Elsewhere the same value is called matchId, and view models are moving to plain property access. The naming should be consistent so the field, the view model and the sibling football fragment all agree.

Right now HotDistributionDetailBKFragment has a @JvmField detailId that defaults to 0. In getData it calls super.getData(bundle) first and then viewModel.setMatchId(detailId). The value really is a match id, so detailId is misleading. Because it is a @JvmField, it is probably assigned by name from outside, most likely by whatever injects extras or arguments. I'll rename it to matchId and write viewModel.matchId = matchId, which is how the other fragments are being moved to assign view-model properties. The football fragment gets the same rename so the pair stays symmetric.

The order stays the same: super runs first, then the id is forwarded. If the field is never assigned, 0 still goes through. Any injection keys, route parameters or callers that set detailId by name still need a look, because a mismatch would silently leave 0 in place. The view model must expose matchId as a writable property. A test should set matchId on the fragment, call getData, and check that the view model's matchId matches it, and also that it is 0 when the field is left unset.